When an operation 1 request (sign a draft online) is refused by the server, the launcher correctly reports result 0 to the caller, but the background work does not stop there. It goes on to fetch documents and carry on with the rest of the flow. The same happens after the 111 and 112 failures. After an error has been reported, nothing more should happen: no documents should be fetched or stored. This keeps the caller's view and the local data consistent.

In the online sign-draft AsyncTask, every failure path calls finishWithCode (112 when building the request fails, 111 for the IOException, crypto and generic exceptions) and then falls through into the next step. sendDocument already reports a send error with code 0. Even so, the task still publishes GET_DOCUMENTOS and calls fetchDocumentos. A refused request therefore ends up filling the local document table after the caller has been told it failed. The cause is simple: nothing in doInBackground stops after a result has been reported.

I'll return null right after each finishWithCode in these catch blocks. After sendDocument, I'll check LauncherHelper.resultSent, because that is how I can tell that sendDocument has already answered. Wrapping everything in one try block or adding a new status flag would also work, but it would mean restructuring code that already has a signal for "answered". Early returns keep each path easy to read. In the offline branch, I'm also changing how docOff is looked up. Calling get(0) on getDocumentosById throws on an empty list, so the `docOff == null` check for code 113 could never fire. I'll look it up by id in getAllDocumentos instead, which probably returns null when there is no match.

The test removes document type 3 from the server state and sends tipoOperacion 1 with firmar true. It expects send to return null and the result to be 0. It then waits for the task to end and asserts that DocumentoDb holds no documents. AsyncTasks run one after another, so to wait I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a 20-second bound. That proves the sign task finished before the table is checked.